The course screening dialog and several other screens refer to their list adapter and their dependency-injection entry-point annotation through short, opaque names (h_2, b_2) instead of the real library types. That makes the code hard to read, review and change, and it is inconsistent with the rest of the app. Calls that the library spells out by name are also written as single letters. The wanted outcome is that each of these screens names the real adapter and the real Hilt entry-point annotation. The behaviour of every screen must stay exactly the same.

Right now MineCourseScreeningDialog is annotated with b_2 and builds its three label lists, for course type, sub-state and course state, with h_2(). Each list gets a FlexboxLayoutManager and registers LabelEntity with a MineCourseSelectLabelItemBinder whose callback goes to the matching MineCourseViewModel click handler. The class already extends Hilt_MineCourseScreeningDialog. That base only makes sense if b_2 is Hilt's AndroidEntryPoint, so it is probably meant to be exactly that. Likewise h_2 gets register() calls with item binders, which matches MultiTypeAdapter.

The fix is to import com.drakeet.multitype.MultiTypeAdapter and dagger.hilt.android.AndroidEntryPoint by their real names and use them in place of h_2 and b_2. The register calls, the binder lambdas and the flex layout setup stay as they are. I could have added typealiases to keep the short names working, but that would leave the confusion in place, so I will rename at the call sites.

The same cleanup is needed in other classes that import g7.h_2 and ga.b_2, such as CataLogListDialog, LoginBindPhoneActivity, DownloadAlbumDetailActivity and MessageCenterListActivity. Some of them also need their superclass moved to the generated Hilt_ base with the binding type argument. There the one-to-many register calls use to() and withLinker instead of d and e. In MessageCenterListActivity the comment has to be updated so it says the linker index follows the order of binders passed to to(). The linker index mapping must not move. Other screens still need a check for leftover short names.

A test or manual check should confirm that each of the three adapters still renders its labels and routes taps to the right view-model handler. It should also confirm that the dialog still receives injected dependencies.